The device sync callback does not build. It treats its target as a SyncController with `handlers` and `featureFlag` fields, and its handlers as DeviceHandlers with `isActive()`. Those names already belong to other classes with a different shape. The callback's feature-flag and handler-active checks need to compile against types that actually provide these members.

Right now the callback's cases cast `target` to SyncController. They read `featureFlag.isEnabled()`, look up a handler in `handlers` by `KeyCheck.keyOf(...)`, and call `isActive()` on a DeviceHandler, treating a missing handler as inactive. The SyncController and DeviceHandler in the project are different classes that happen to share those names, so those members probably aren't there. I don't want to bend the existing classes into something they aren't. Instead I'll give the callback its own small types: a registry holding the handler map and the `BoolFlag`, and an interface with just `isActive()`. All three casts of `target` move to the registry. Only the active-check lookup casts its handler to the new interface.

The case that returns the session unchanged discards the lookup result, so I leave its DeviceHandler cast alone. Nothing depends on it, and changing it would be an unrelated change. The feature-flag case is gated on a `KeyCheck` predicate that needs to exist too. I'll add a `check(SessionConfig3)` stub that throws, because its body isn't known. Behaviour must stay the same. Devices that fail the check should still pass through, the flag should still decide the rest, a missing handler should still mean inactive, and the session-returning case should still return its input unchanged. Those are what a test should pin down.